When a remedial practice (one started from the intelligent or error-review flow, not from a paper list) is submitted, the result screen does not work properly. That practice carries no flagCenter extra. The paper name comes from a list of papers filtered by that flag, so the name is not found. The request to fetch the result also sends a null flag, which the network layer rejects. The result screen should open for these practices the same way it does for ordinary exams, showing the paper name and loading the result list.

Today ResultActivity gets the paper name by asking CourseDatabase.getPapers for every paper under courseId and the intent's flagCenter. It loops over them and keeps getPaperViewName of the one whose id equals paperId. Remedial practice starts ResultActivity without flagCenter, so the filter gets null. The lookup then probably returns nothing useful and paperName stays unset. A bit further on, the request parameters put getStringExtra("flagCenter") straight into the map under "flag". Volley does not accept a null value there, so the result request fails and the list never gets an adapter.

For the name, the paper id alone is enough, and the flag adds nothing. I'll query the exam database directly through ExamDatabaseHelper.getDatabase: select paperViewName from qz_paper where paperID matches, take the first row if there is one, and close the cursor. This also avoids loading and scanning a whole course's paper list just to find one name. If no row matches, paperName stays what it was, as it did when the loop found nothing. For the request I keep sending the "flag" key, but I send an empty string when flagCenter is missing. I'm assuming the server treats an empty flag as no filter; that still needs a look. I'll add a comment saying why the empty string is there. The Paper and CourseDatabase imports go away and Cursor comes in.

The test should carry the flow through: submit an intelligent practice from the exam screen and capture the intent it starts. Check that the snapshot is graded and carries the spent time, then build ResultActivity from that intent. It should idle until resultList has an adapter, which proves the request went out and came back despite the missing flagCenter.